The skinning code in the relation chain card's applySkin method, and in several other screens, is full of casts that do nothing. Image views such as avatar, imageView2 through imageView6 and imageView52 are cast to View before they go to SkinTheme.setSkinBackground. That clutters code that is already repetitive, draws redundant-cast warnings, and suggests the cast matters when it does not. I want these no-op casts gone here and in the similar spots elsewhere. Behaviour must stay exactly the same: same backgrounds, same images, same padding handling.

In applySkin, each button view (qzone, weibo, mail, setting, accountManager, exit) is fetched with findViewById and cast to ImageView. It then gets a skin image, and its padding is saved with ToolUtils.getViewPadding. Next, SkinTheme.getInstance().setSkinBackground is called with the view explicitly cast to View, and the padding is restored afterwards. The avatar gets the same cast at the top. ImageView is a View subclass, so the upcast is implicit. The cast adds nothing at runtime and only makes a reader wonder why it is there.

One thing could make these casts matter: overload resolution. If SkinTheme had a setSkinBackground overload taking a more specific type, such as ImageView, then dropping the cast would quietly switch which method runs. That could change behaviour with no compile error. Before I remove anything I need to check SkinTheme's setSkinBackground signatures and confirm that only a View-typed version applies to these arguments. The same check applies to avatar. Its declared type is not visible in applySkin, but since it is being cast to View it is probably an ImageView or another View subclass. I should confirm that the implicit conversion compiles and that no narrower overload takes it. If an ImageView overload did exist, I would keep the casts in this file and deal with that separately.

A different approach the code invites would be to fold the repeated fetch/save-padding/skin/restore sequence into a helper. That is a bigger refactor with its own risks, and it is not what this task asks for. Keeping to cast removal means the order of calls stays identical. In particular, the padding is still read before setSkinBackground and written back after it. The mixed order, where imageView2 gets its padding after setSkinImage while the others get it before, also stays untouched.

The same cleanup fits several other places with the same pattern. ChatWindowActivity passes sendButton to setSkinBackground with a cast. FrameHomeSlideMask does the same for its left and right mask images. CreateDiscussionActivity and LocalSearchBuddyListAdapter wrap findViewById results in (View), which is already what findViewById returns. CreateDiscussionActivity and AccountSettingActivity cast this to Activity for keyboardLayout.setActivity. QQFriendListFacade casts a byte to int inside a conditional expression whose other branch is already int. The overload question applies wherever a method is involved: setSkinBackground, setActivity, and setViewBackground where the argument type does not change. For the byte case, the conditional expression's type is int either way. Removing that cast leaves the value the same, including the unsigned adjustment when first is negative.

Testing this is mostly a matter of showing that nothing changes. The project must compile with no new ambiguity errors. A skinned run of the home card should show the same avatar background, the same select_button backgrounds on every function icon, and the same padding as before. A unit test on the byte-to-int path could pin down that a negative first byte still becomes first + 256.